Compose screens in later Robolectric tests sometimes never recompose or animate. The splash screen then gets stuck, because Compose's main dispatcher survives between tests while Robolectric clears the main looper. Today each test class that hits this carries its own reflection workaround, and the shared driver only re-posts a lost frame callback, which misses lost trampoline tasks. I want the fix in one shared place, run for every test, so no test class has to carry its own copy.

PartBJobsTest has a @Before/@After hook, freeComposeDispatcher. It uses reflection to set scheduledFrameDispatch and scheduledTrampolineDispatch to false on the AndroidUiDispatcher.Main instance. AppDriver.setUpDevice does something weaker. When scheduledFrameDispatch is set, it re-posts the dispatcher's dispatchCallback to the choreographer. It never touches the trampoline flag. The root cause is the same in both places. Robolectric's reset between tests drops the queued message, but the dispatcher's flags still say a message is queued, so it never posts again. Re-posting only the frame callback leaves a stuck trampoline dispatch unhandled. Clearing both flags lets the dispatcher schedule fresh work the next time it needs to.

So I move the flag-clearing into setUpDevice and drop the per-class hook, along with its now-unused imports: AndroidUiDispatcher, ContinuationInterceptor, Before and After. AppDriver no longer needs the Choreographer import. Its doc comment has to say that the flags are cleared rather than that the callback is re-posted. Clearing at device setup covers every test that goes through the driver. That is probably all Compose tests, but it is worth checking that setUpDevice runs before any Compose work in each test class. To pin this down, a test should run a Compose-heavy test first and then one that waits for the splash to move on. The second must still reach the main screen, whatever order the two run in.